The `unparse` function in the langutil unparse library does not produce a usable string. It should return the original source text before the parsed tree, then the tree's layout-preserving rendering as plain text, then the text after. The string append currently gets the tree's document value directly instead of text. The library-level tests also never initialize or exercise this grammar, so nothing catches the problem.

In the translated body of unparse, the result is built with the String semigroup's append. The middle thunk returns the `unparseWithLayout` attribute of the decorated `ast` local. That attribute is a pretty-printing document, not a string, so the append is handed a value of the wrong type. The fix is to render the document with `showDoc` at width 80 before it goes into the append. Changing the attribute to be a string instead would break anything else that composes these documents. Width 80 matches the width the existing pp test in LibrariesTest uses, and layout probably carries its own line breaks anyway.

In LibrariesTest, `silver.langutil.unparse` has to join the grammars list run through initAllStatics, init and postInit, or its Init statics are missing. A test should pin the whole slicing: source "abc XY def", with an `err` tree whose parsed origin and location cover indices 4 to 6. That tree has no terminals, so it should show as nothing, giving "abc  def". That checks the text before and after the tree's span is kept exactly and that the middle comes back as a real string. It also covers the edge case of a tree with no terminals. I'm building the origin with `SET_FROM_PARSER_OIT`, presumably so it counts as coming from the parser.